Several Retrofit endpoints that return no meaningful data declare their response type with a star projection, such as BaseListResponse<*>. The notification read calls should declare a concrete type argument instead, so they can be called and handled without wildcard typing issues.

In this data source, readRegularNotification, the form-encoded notification read call and readAllNotification all return Deferred<NetworkResponse<BaseListResponse<*>>>. With a star projection, Retrofit has to resolve the wildcard when it builds the call adapter and converter. Callers also get a type they cannot easily pass on or unwrap. The same pattern appears elsewhere: the auth and setting data sources declare NetworkResponse<*> for their fire-and-forget endpoints. I switch each of these to Any so they are treated consistently across the project. I choose Any rather than a dedicated empty model because callers ignore the payload, and Any still lets Gson deserialize whatever comes back.

Request parameters, annotations and paths stay exactly as they are. Only the declared return type changes. Call sites that destructure these results probably need a look in case they rely on the star-projected type. A test should check that each endpoint still deserializes a typical success body and an error body, and that null notification_id values are still left out of the form.